The Pearls board should be drawn by the shared board painter (PaintLambda), just as the Links board is. Today PearlsBoardContent builds its own drawing lambda. The painter hands drawBoard a plain DrawScope, and PearlsPuzzle.drawBoard only accepts a CanvasScope.

Right now PearlsPuzzle.drawBoard takes a CanvasScope as its first argument, and PearlsBoardContent wraps the raw DrawScope itself with new CanvasScope(...) inside a local lambda. I want PearlsBoardContent to hand Draw.canvas a PaintLambda of kind 1 instead, the same way LinksBoardContent does with kind 0. The painter works with the draw scope it is given, so drawBoard needs an entry point that accepts a DrawScope. I will add an overload with the same parameters in the same order. If the scope is already a CanvasScope it is cast, and otherwise it is wrapped. This mirrors the DrawingScope overload that LinksPuzzle gains. I prefer this to changing the existing signature, because the existing body keeps its CanvasScope typing and its callers stay untouched.

The cast matters because it avoids wrapping a scope that already is a CanvasScope. Since BoardInfo now extends BoardTheme, the painter can pass BoardInfo.of(theme) where drawBoard expects a BoardTheme. A test should pin down two things. First, calling the new overload with a plain DrawScope and with a CanvasScope should produce the same drawing. Second, the painter's kind-1 path should reach PearlsPuzzle.drawBoard. It probably also needs to keep the 0x80 defaults mask and the 0xFF967028 glow tone that the old lambda passed, and that still needs checking in PaintLambda.